The draw-behind lambda for the border still validates its receiver through an opaquely named helper, K1.k_2.e. Readers cannot tell what that call checks. The null check should use the standard Kotlin runtime intrinsic, matching the other UI and sync classes, so the intent reads plainly.

In DrawBorderBehind.h the receiver is cast to c0.d_2, then passed to K1.k_2.e with the name "$this$drawBehind" as the first argument and the value second. That is probably a parameter null check, but the name hides it. The same pattern shows up in StatusIndicatorLambda, SessionStateReducer and TaggedHandler, and all of them are moving to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter here too, with the arguments swapped so the value comes first and the name second. I keep the same "$this$drawBehind" label so any failure message stays the same. I also add the import.

Nothing else in the method needs to change. The stroke stays at drawScope.U(3), and strokeWidth still goes only to the second draw call. The only thing a test should pin down is that a null receiver still fails the parameter check, while a non-null scope draws exactly as it did before.